The banner pager code depends on a pager library whose classes and methods have unreadable one-letter names, such as the adapter base `com.scrollviewpager.a.c`, `a()` and `g()`. That makes the banner adapter and its callers hard to follow and maintain. The library API should have descriptive names, and the banner code should use them.

Right now `BannerPagerAdapter` extends `com.scrollviewpager.a.c`. `getCount()` returns `Integer.MAX_VALUE` so the pager can wrap around. `a()` gives the real banner count, which is `activity.homeStruct.mBean.big.length` when `homeStruct.isNew()` and otherwise 0. `a(int, View, ViewGroup)` builds or recycles the view for a position. The comment in `getCount()` also refers to `a()`. In `HomeViewHolder`, `bannerPager.g()` clearly starts auto scrolling.

I'm renaming the library side to `adapter.RecyclingPagerAdapter`, `getRealCount()`, `getView()` and `startAutoScroll()`, and I'm updating every subclass and caller to match, including the comment. Behavior stays the same: the zero count before data arrives and the modulo mapping are untouched. Other subclasses or callers of the old names probably exist and still need a look. Because these methods carry `@Override`, any that I miss will fail to compile. A test should check that the banner count and the wrapping positions behave exactly as before.